In the order-creation and evaluation screens, fields that hold EditText widgets are named with a "tv" prefix, as if they were TextViews. tvLiuYan in CreateXicheOrderActivity is one case. This misleads anyone reading or editing the code. Rename such fields so their names match their widget type, with no change in behaviour.

In CreateXicheOrderActivity, the field bound to create_xiche_order_et_liuyan is declared as an EditText but named tvLiuYan. That prefix is the one the class uses for its TextViews, such as tvType. The layout id already uses "et", so the Java name is the odd one out. When the save button is clicked, the code reads the memo from this field into stMemo. Anyone skimming that handler would assume a read-only label. I'll rename it to etLiuYan so it matches both the id and the widget type.

This is a pure rename, so the @ViewInject binding and the save flow stay the same. That includes the empty-startDate toast check. I only need to update every reference in the class. The same mistake exists in CreateBaoYangOrderActivity and in EvaluationOrderActivity (tvInput), so I'm fixing those together for consistency. The other classes probably have no references to these fields, but that still needs a quick search. Compiling is enough to confirm the rename; no behavioural test is needed.